On the brand's reviews screen, which a goods detail opens when the goods has no reviews of its own, pulling down to refresh while the network is down leaves the pull header stuck open. The request fails, but the list never leaves its refreshing state, so the screen looks busy for good and the user cannot pull again to retry. A failed pull should end like any other: the header closes. Once the network is back, the next pull should load the current reviews, including any written in the meantime.

The brand reviews screen, BrandCommentActivity, loads its list through a request callback whose success path calls setData with the result and then dismisses the progress dialog. The callback handles only success. When the request fails, times out, or cannot connect, the base callback's default handling runs, and nothing tells the PtrFrameLayout that the refresh is over. The frame is probably still waiting for a refreshComplete call, so its header stays shown and it will not start another refresh. The activity already has a stopRefresh method, and that is the thing that needs to happen on every way a request can end.

I plan to override failure, requestTimeout and connectFailed in this callback. Each one calls stopRefresh and then the super method. Keeping the super calls means whatever the base class does now for errors still happens. I would rather not move stopRefresh into the shared base callback. Other screens use it too, and not all of them have a pull frame, so the fix stays inside this activity. Because all three paths get the same call, the cases cannot drift apart. Whether the progress dialog is also left up on these paths still needs a look. The success path dismisses it explicitly, and I'm not sure the base error handling does.

One edge case is a failure during a load-more rather than a pull. Calling stopRefresh when no refresh is running is probably harmless, but I want to check what it does on the frame. Another is a connection refused outright as opposed to a timeout. Those go to different callbacks, and the test should use the fast one.

For the test, I make the network fail on demand without waiting for a timeout. I open a ServerSocket on port 0, point RetrofitHelper.setBaseUrl at 127.0.0.1 on its port, and close it, so the connection is refused. I reach the screen through GLToActivityUtils.toUserEvaluationBrandActivity with goods 1007, wait for the BrandCommentActivity, and check that a known review is shown. Then I pull with the network down. In a finally block I call AppHost.servers(), which probably points the client back at the test server. After that I assert that the header view is no longer on screen.

Driving the pull needs care under Robolectric. I'm adding a static pull helper, public so other list tests can reuse it. It calls autoRefresh and then steps the main looper one task at a time. Each frame it advances the clock by 16 ms, with a short real sleep so the network thread can answer. It runs at least 400 iterations and keeps going while the looper is not idle, up to 2000. That lets the header animate open, the request finish, and the header animate closed.

The second half checks that recovery is real, not just a closed header. I copy the first comment in the server's ShopState, give it id 119 and new content, and add it under the state's lock. Then I pull again and expect that text on screen. I remove the comment in a finally block so other tests see the server unchanged. Without the fix, the first assertion fails because the header stays open, and the second pull would never start.